The showcase web page screen only has the top back button, which closes the whole screen. A user who follows links inside the page has no way to step back to the previous page. That screen should offer in-page back navigation once there is history to return to, and a test should cover it.

The existing test for the showcase page covers the share chooser, which carries the lookbook URL as text, and then the top `backButton` finishing the activity. Nothing yet checks navigation inside the `webView` itself. The behaviour I want to pin down is this: once the web view has more than one history entry and the user scrolls, `page.bottomBar` becomes visible. Tapping `webBackButton` then calls goBack on the web view instead of closing the screen. I probably still need to check that the bar and button are wired in the activity and its layout before this can pass. The test only exercises the path where there is history.

In the test I use Robolectric's shadow web view. I push two history entries, lookbook and lookbook-2, so that going back is possible. I call `scrollTo(0, 200)` to trigger the reveal, assert that the bar is `View.VISIBLE`, click the web back button, and assert that `getGoBackInvocations()` equals 1. I put these steps before the final `backButton` click so the finishing assertion stays last and still holds.